The factory that builds the app's serializers, view models and class path readers casts to and constructs several types that no longer fit what the surrounding code expects. The class path scanner now keeps an okio file system and okio paths. The described serializer now takes a kotlinx serialization descriptor. Some view models and dependency holders also have different names or parameter types. The factory should build each object with the types its collaborators actually declare, so the code compiles again and the zip and class path reading runs on okio's file handles. Behaviour should not change.

The factory is one large switch in `FactoryLambda.invoke`, where each case builds a single object from a target held in `this.target`. Several cases still name types their collaborators no longer use. The polymorphic case builds a `BuiltDescriptor` with `KindConstants.kindConstant` and an empty `TypeDescriptor[]`, yet `DescribedSerializer` now takes a `SerialDescriptor`. The class path case reads `classPathScanner2.holder` as a `ZipSourceHolder` and builds paths through `ThrottleFactory.fromFile`. But `ClassPathScanner2` now holds an okio `FileSystem`, its `ROOT` is an okio `Path`, and `PathEntry` and `ZipArchive` take okio `Path` as well. The code cannot compile until these cases match.

For the serializer, I use `SerialDescriptor` as the descriptor type, `PolymorphicKinds.DEFAULT` as the kind, and an empty `SerialDescriptor[]` for the type arguments. The serial name stays "kotlinx.serialization.Polymorphic" and the `ActionDispatcher3(polymorphicHolder, 15)` builder stays as it is. The result is still paired with `polymorphicHolder.baseClass`. A simpler option would be to keep a local descriptor type and convert it at the boundary. That would mean keeping a second kind constant next to the library's own, and `DescribedSerializer.getSerialName` already calls `getSerialName()` on the library interface, so I use the library type directly.

In the class path case, each local `file:` URL becomes `Path.get(new File(localUrl.toURI()))`, and each jar URL's archive part becomes `Path.get(new File(URI.create(url.substring(4, index))))`. The archive is opened with `FileSystem.openReadOnly`, which returns a `FileHandle`, and `handle.size()` and the rest of the reading go through it. The `ROOT` constant is read as a `Path`. The separator local becomes `Path.DIRECTORY_SEPARATOR`. It is probably unused, but I keep it so this case changes only its types. The edge cases stay as they are: non-`file` protocols still give null, a jar URL without "!" is still skipped, `toURI` and `URI.create` can still throw, and an entry whose local header offset is at or past the central directory offset still raises "bad zip: local file header offset >= central directory offset".

The other cases are renames. The readings date case now builds a `ReadingsMeterDateSelectionViewModel` with the same arguments. `ResultHolder2` is now a `CoroutineContext.Key` chosen by id, and its comment names id 5 as the password offer screen's preference holder and id 29 as the account removal screen's. So `new ArrayAdapterHelper(5)` and `new ArrayAdapterHelper(29)` become `new ResultHolder2(5)` and `new ResultHolder2(29)`. That name is then taken, so the registration factory's delegate is read as `RegistrationDeps`. The reminder values cast to `ReceiverToken` are cast to `ValueBox`. In `ReminderViewModel`, the second details dependency is cast to `ReminderRepository` rather than `Lazy`.

What else has to change: I still need to check that the targets of these casts exist with those names, namely `RegistrationDeps`, `ValueBox`, `ReminderRepository` and `ReadingsMeterDateSelectionViewModel`. I also need to check that the constructors of `ReminderViewModel` and the reminder creation view model accept these types in this order, and that `SpannableUtils.buildDescriptor` now takes a name, a `SerialDescriptor` kind argument, a `SerialDescriptor[]` and the builder. The new imports cover `SerialDescriptor`, `FileHandle`, `FileSystem` and `Path`. `ZipFormat`, `ZipEntryRecord` and `ByteReader` also move to okio, and the zip reading later in this case has to line up with them.

A test should check that the polymorphic serializer's descriptor has the serial name "kotlinx.serialization.Polymorphic" and that `DescribedSerializer.getSerialName` appends the base class name in parentheses. For the scanner, a class loader whose resources include a local directory should give a `PathEntry` with that directory's okio path. A non-file URL should be left out. A jar URL should open the archive through the file system given to `ClassPathScanner2`, so a test can pass in okio's fake file system. A zip whose local header offset is not below its central directory offset should raise the "bad zip" error.